The home screen tests tap the add-to-cart button on the first goods row and the plus/minus buttons in the goods detail popup. They never check that those buttons show the right label. A wrong, missing or misplaced "加" or "减" would go unnoticed. The tests should confirm that each button a user taps shows the expected word.

In HomeTest, the first child of shouyeLv is found and its jiaR view is clicked, and then the test waits for the "已添加至购物车" toast. In the goods detail popup, GoodsDetail.jia is tapped three times to reach "库存不足！". None of these steps asserts what the user actually sees on those buttons. The buttons may be image or container views with the text in a sibling TextView, so reading a text property is probably not enough.

BaseTest now has a word(View) helper. It returns the text of a shown, non-zero-width TextView among the view's children, or its parent's children, whose centre falls inside the button's bounds. I use it just before each tap. I assert "加" on the row's jiaR, and "加" and "减" on GoodsDetail.jia and GoodsDetail.jian, comparing the pair as a list. If the helper returns null, there is no label over the button, and the assertion should fail loudly. The same checks go into the chaoshi, cart, me and infra tests.